When a member who is not in the first category (e.g. M0002, a 金卡会员) is loaded and only the phone is edited, 保存 silently moves them into the first category on the server. Saving should keep the member's existing category unless the user picks another one.

Saving fills memberInfo.category from list.get(postion), and postion only changes when the drop-down is used. Showing a member sets tvType's text and tag from memberInfo.category, but postion stays at whatever it was, probably 0. So a save with no drop-down interaction writes the first category's Name and CategoryId over the member's real one. I could read the saved category from tvType's tag instead. Syncing postion when the member is displayed is simpler, though: reset it to 0, then scan list for the entry whose CategoryId matches memberInfo.category.CategoryId. The save path stays unchanged, and the drop-down keeps working because it still sets postion afterwards. If no entry matches, the 0 fallback holds, which is the current behaviour anyway. The comment at the save site needs to reflect that postion is now also set on display.

The test should load M0002 and change only etPhone. It then clicks tvSave and waits for the stub server to show the new Mobile. Finally it asserts that CategoryId is still 2. Afterwards it resets the stub so the seeded phone comes back for the other cases.